Several files import types under import aliases instead of their real names. Gson's SerializedName is brought in as JsonKey or c_2, FragmentActivity as d_2, the LiveData classes as b0_2 and d0_2, and Kotlin's Pair as Pair2. Readers have to chase each alias to learn what the code uses. The request is to refer to every one of these types by its real name, with no change to behaviour or to the JSON field names.

In RealTimeEvent, every field annotation is written as @field:JsonKey(...), and JsonKey is only an alias for Gson's SerializedName. The class comment even points readers at "JsonKey names," which hides that Gson does the mapping. I'll import SerializedName under its own name and switch each annotation in MessageEvent, ConnectionState, UserStartTyping and UserStopTyping to @field:SerializedName with the same string keys. I'll also reword the comment to name @SerializedName. The annotation class itself is unchanged, so Gson reads and writes the same JSON names.

The same cleanup belongs in MelteLorUtils, SurveyResponse, the two home interfaces using d_2, RecordsViewModel, and the two files importing kotlin.Pair as Pair2. For Pair, the import simply goes away, because Pair is already available by default in Kotlin. In each file I need to catch every use of the alias, otherwise the file won't compile. There may be other aliased imports in files I haven't opened, so the rest of the project still needs a look. Implementers of the interfaces keep working because the parameter types are the same. A test only needs to confirm that a RealTimeEvent round-trips through Gson with the same field names as before.